When another user's profile is passed between screens, some of its details are lost. Housing, blood type, income, education, whether we are friends, whether a greeting was already sent, and the match-condition object all come back null on the receiving side, even though the server returned them. Screens that open the profile from a passed object show blanks and get the friend and greeting state wrong. Every field the class holds should survive being parcelled and unparcelled, so a profile looks the same wherever it is opened.

The class implements Parcelable by hand. Its constructor reads fields in a fixed order, and writeToParcel writes them in the same order. Right now both sides stop the marital string group at married and then go on to status. The nested parcelable group ends at vipInfo, and the two upload strings close the stream. house, blood, income, edu, isfriend, isgreeting and condition are never written, so they come back null after a round trip. The fields themselves probably already exist on the class with getters and setters, since nothing else needs to change to hold them.

The fix is to write and read these fields at mirrored positions. I am putting the six strings right after married on both sides. They belong with the other profile attributes, and I don't have to move anything else. condition goes after vipInfo, using writeParcelable and readParcelable with Condition's class loader. That matches how friendInfo, guardinfo and vipInfo are handled, and a null condition reads back as null. I am keeping it before msgvoiceupload and msgvideoupload, and I am updating the comment from "three" to "four" nested objects. Condition has to implement Parcelable itself, which still needs a look. Parcels are only used in-process here, so changing the layout doesn't break any stored data.

A test should fill every field, including a non-null condition and a null one, then write to a Parcel, reset the position and build the object through CREATOR. It should assert that every field matches, especially the two upload strings at the end, since any misalignment shows up there first.